The home workspace's content lambda holds its first captured argument as a customer-screen state. The workspace scaffold needs to hand it the whole finance session state, the state that drives every workspace tab. Right now the home content cannot take that state, so the workspace screen cannot render it. The content should hold and accept the finance session state so the home workspace can be composed from it.

HomeScreenContent is a Lambda implementing Function2. It keeps every argument it captures as a public final field and receives them through one long constructor in positional order. The first of these, $wrapper2, is typed CustomerScreenState. The scaffold I am wiring up reads a FinanceUiState from the state holder and passes it first, followed by the view model's actions, so the home content has to accept that type in that position. I considered converting at the call site, but that does not work: a customer-screen state is a narrower slice than the workspace-wide state, and the content needs the full one.

The least disruptive fix is to retype only the field and the matching constructor parameter. The rest of the long argument list keeps its order, which matters because the class comment warns that reordering silently swaps same-typed neighbours. Next I need to check how invoke uses $wrapper2. Wherever it reads customer-specific members, it probably has to go through the finance state or pass it down to child composables that expect that state. I also need to update every caller that constructs HomeScreenContent. A test should compose the home content with a FinanceUiState and check that the sections render from it.